Between tests, the application waits for in-flight requests to finish while the user is still signed in, so stray answers do not reach the next test signed in as nobody. Today that wait covers Rx io work and OkHttp's running calls, but not work running on the app's own ThreadPool. A chain of requests that sends its next request from that pool can therefore slip past the wait and leak into the following test. The wait should also cover the app's ThreadPool, still capped at roughly five seconds.

Today awaitRequests polls in steps of 10 ms, up to 500 steps. It keeps going while ioTasks is above zero, or while HttpRetrofitFactory.mOkHttpClient exists and its dispatcher reports running calls. It counts steps instead of reading a clock because Robolectric's clock, which System.nanoTime() reads here, stands still. The gap is that some request chains send their next request from the app's ThreadPool, not from Rx io. Between two calls there may be no running OkHttp call and no Rx io task, so the loop exits early and the next request lands in the following test.

ThreadPool probably offers no public way to ask whether it is busy, so I read its static executor field by reflection, cast it to ThreadPoolExecutor, and add getActiveCount() > 0 to the loop condition. Wrapping the executor in a counter the way Rx io is counted would mean changing how the app builds that pool. The reflective read touches only test code. If the field is renamed, I throw IllegalStateException, and if it has a different type the cast throws ClassCastException, so the break is loud rather than silently skipping the wait. getActiveCount is approximate and ignores queued tasks that have not started. That is probably acceptable for tasks that run and then hand off. I still need to check that the field is named executor and is static.

The existing step cap also bounds the new condition, so a pool that stays busy cannot hang the suite. A test should start a ThreadPool task that fires a request after a short delay, then check that its answer does not reach the next test.